The OTP entry screen in the MFA flow no longer builds against the current shared navigation, behaviors and Koin helpers, or against the current SMS enrollment view-model. Those APIs were renamed: a different scope factory, new option and argument names, property-style accessors, and a differently named host-activity contract. The screen has to be brought in line so the module compiles again. It must keep working exactly as it does now: back handling that reaches the host's onBlocked, code submission on typing, the phone number and title set from the navigation arguments, and the same host-activity checks.

Today MfaAuthenticationOTPFragment keeps its behaviors in a private property built with behaviorsOf. It gets its scope from createKoinScope() and reads arguments through MfaAuthenticationOtpFragmentArgs. In onViewCreated it casts the host to MfaAuthenticationOTPCallback. The navigation option is built with takeOverPopIntent = true plus a callback that forwards to callback?.onBlocked(). The text watcher calls sendCode(code, shouldBeValid = false). updateCode subscribes to sendCodeSubject. Setup goes through setLastCode, setTypeOperation and setCurrentCode. The shared libraries and the view-model have moved on, so almost every one of these references is now stale, and the fix is alignment rather than new logic.

The base abstraction now declares behaviors itself, which I can tell from the enrollment activities switching to override val behaviors and EnrollmentCreateSecureKeyFragment already declaring override val behaviors. I'll do the same here instead of keeping a private shadow, so the base class picks up the observers. The scope factory is now createScope(). I use it for both navigationViewModel and viewModel, matching how the activities now build their navigation view-models. The navigation-args class is generated as MfaAuthenticationOTPFragmentArgs, so navArgs points there.

The host contract is now EnrollmentSmsView. The callback field, the instance check, its error message and the cast all move to that type together. The comment about the callback staying null until onViewCreated still holds, because the assignment stays in the same place. NavigationControllerOption takes backListener now and no longer has takeOverPopIntent. I keep the lambda as callback?.onBlocked(), so back still goes to the activity. It is worth checking whether backListener alone gives the same pop-intercept behaviour that takeOverPopIntent = true used to give. If it doesn't, back could pop the fragment before or instead of calling onBlocked.

On the view-model side, sendCode now takes userInput and isNewCode. I pass the text as userInput and false for isNewCode, which replaces shouldBeValid = false. I should confirm the meaning carries over, since the two flags are named very differently. The code stream is now exposed as observeCode() rather than a public subject, so updateCode uses that and keeps the main-thread and onCodeUpdated chain. lastCode and currentCode are plain properties now, so I assign the phone number and authentType directly.

The type-operation setter now appears as setNothing, and that name is unclear to me. I'll call it with navArgs.typeOperation as before, but its body needs a look to make sure it still stores the type operation. The resend dialog and the case 19 description read lastCode, and the title uses typeOperation. The title is still set from navArgs.typeOperation right after, so that part doesn't depend on it.

Other files move in step: the simplified, forced and transaction-pending activities adopt the new create(...) parameter names, toObserver() and property accessors. They need to compile alongside this fragment, as does anything else implementing EnrollmentSmsView. A test should pin down four things. A non-empty edit calls sendCode with the text and isNewCode false. Back triggers the host's onBlocked and does nothing before onViewCreated. A host that isn't an EnrollmentSmsView fails with the updated message. After setup, lastCode and currentCode hold the phone number and authentType from the arguments.